Draft checkout update operations such as setting the shipping line report their outcome through a result type that does not state its error type. The timestamp fields on a draft checkout are also ambiguous about their unit. These should be explicit, so callers know a failure is a CheckoutError and know the timestamps are nanoseconds. The update code needs to compile against both.

SetShippingLineCheckoutUpdate takes its callback as a single-parameter Result<Unit>. Inside stateMutex it builds the old/new state pair from Idle or Sync, recalculates taxes, and stamps the checkout through copy(updatedAt = System.nanoTime(), syncedAt = 0L). The Result type is now generic over its error as well, and the DraftCheckout fields are named modifiedAtNanos and syncedAtNanos. So this class needs three changes: the callback becomes Result<Unit, CheckoutError>, the inner result gets an explicit type, and the copy call uses the new field names. The values stay the same: the current nano time, and zero to mark the checkout as not synced.

I give the inner result value an explicit type, Result<Pair<DraftCheckoutFlowState, DraftCheckoutFlowState>, CheckoutError>. The branches of the when build success and error values separately, so type inference probably cannot work out the second type argument on its own. The sibling updates (receipt number, bulk update, discount removals, online-only features) need the same adjustments. A test should check that a shipping-line edit resets syncedAtNanos to 0, and that a disallowed state still reaches the callback as a CheckoutError.